The voice-list adapter in the rich-text module no longer lines up with the rest of the project. The voice row it binds now exposes its views under different IDs, and the old helpers it uses for screen width and for formatting seconds are being retired as part of a wider cleanup. Other classes are already being moved onto the replacement helpers. The adapter needs to build against the current binding and helpers. It must still render voice rows exactly as before: the duration label, the bubble width, the close button, the loading indicator, the playing animation and the partial refreshes for payloads 2 to 5.

Today the adapter binds each row through `ItemListRichVoiceBinding`. `convert` sets `durationText` to `TimeFormatter.secToTime(duration)` followed by "”". It gives `voiceIcon` its idle background and sizes `voiceBubble` through `applyBubbleWidth` when `autoMeasure` is on. It sets the visibility of `closeView` from `showClose` and of `loadingView` from `isDwonLoading()`. It attaches a fresh `DeleteClickListener` on every bind, and it starts or stops the animation depending on `voiceUtils.isAudioPlaying(item)`. The payload overload casts `payloads` to integers. Payload 2 resets the background, starts the animation and hides the loader. Payload 3 stops the animation. Payload 4 shows the loader and payload 5 hides it. The `screenWidth` field comes from `DeviceUtils.getScreenWidth()`.

The need comes from outside this class. The row binding now carries the views as `tvDuration`, `ivVoice`, `layoutVoice`, `ivClose` and `messageItemProgress`. Its generated type is `AbstractVoiceMessageBinding`. The project is also dropping helpers like `TimeFormatter`, which neighbouring code such as `QuestionDetailUtils` is already moving off. So the old field names and helper calls are what break this file.

I could keep the old names alive with a thin wrapper around the new binding, or with local alias helpers, but that keeps two vocabularies around for one row. I would rather change the generic parameter on the class and on both `convert` overloads, and point every view reference at its new name. For the two helpers I'll call the replacements directly by fully qualified name: `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `com.netease.nim.avchatkit.common.util.TimeUtil.secToTime()`. Writing the full names avoids clashes with any same-named classes already imported. It also keeps the switch visible at the call site. I'm also bringing in the `OnItemClickListener` import, though the adapter's click wiring still goes through `DeleteClickListener` and does not use it.

The risky parts are semantic rather than syntactic. `secToTime` from the new utility has to produce the same shape of string for the durations we show, short clips and anything past a minute included. Otherwise the label changes even though nothing else did, so I need to check its output format. Likewise, the new `getScreenWidth` should report the same width the old one did. `applyBubbleWidth` probably scales the bubble against `screenWidth`, so a different measurement would change bubble sizes. The constructor still inflates `R.layout.item_list_rich_voice`. I need to confirm that this layout really produces the binding type the holder is now declared with. If it doesn't, `getDataBinding()` would hand back the wrong class at runtime.

The payload loop, the integer cast and the case numbers stay as they are, and so do the visibility expressions for the close button and the loader. I'm only retargeting which view each one touches. The delete-on-every-bind behaviour is unchanged: the listener still goes onto the close view with the current item. `DeleteClickListener` is used as before. Its confirm listener is being renamed in another file, so I need to check that the code inside `DeleteClickListener` that constructs it follows that rename.

A test should bind an item with a known duration and check that the duration view shows the formatted time with the trailing "”". It should toggle `showClose` and `isDwonLoading()` and check the close and progress visibilities. It should send payloads 2 through 5 and check that the loader and animation state change exactly as they did before. A bubble-width check with `autoMeasure` on would catch any difference in the screen-width source.